When the user taps the mail entry in the drawer's contact section and no mail app is installed, the app should start nothing and simply keep running instead of failing. That case has no test coverage today, and it needs some.

The drawer test already checks that the contact entries open the right places: the form entry opens a link on docs.google.com, and the twitter entry opens the account URL. The mail entry is only exercised implicitly, when a handler exists. A device with no mail client is realistic, though. If the click handler starts the mail intent without asking whether anything can resolve it, the launch probably throws. I'll look at the contact_mail handler in the drawer activity and make it skip the launch when nothing handles the intent, rather than catching the failure after the fact.

For the test, I'll turn on activity checking for the shadowed application with checkActivities(true). Robolectric then refuses intents that have no resolver, which mimics a phone with no mail app. After that I click contact_mail. The test should pin down two things: the click does not blow up, and getNextStartedActivity returns null. That needs a static import of assertNull.